The flags that coordinate downloading the records table, uploading a new record and showing the menu greeting have names that say the wrong thing. "Continue offered" actually means the records finished loading, "lives continued" means loading failed, "auto fire" means the greeting is still pending, and "clear help flag" sets whether the upload is done. Anyone reading the record upload code or the loading screen is misled about when an upload fires. The names should say what each flag means, and the game must behave exactly as it does now.

The uploader's constructor calls getRecords and then schedules a one-shot timer task. That task cancels the timer and posts only when isContinueOffered() is true and isUploadDone() is false. The loader sets continueOffered once parsing succeeds and sets livesContinued when loading throws. So continueOffered really means the records are loaded, and livesContinued means the load failed. In the success branch of the response handler, the code calls clearHelpFlag(true) and clears the other two flags. In the failure branch it calls clearHelpFlag(false). The Game code calls clearHelpFlag(false) just before a new record is uploaded, so clearHelpFlag probably just writes uploadDone. I need to check its body before I replace every call with a direct setUploadDone.

I'd rather rename the flags to recordsLoaded, recordsLoadFailed and greetingPending than leave the names and add comments. The table's LOADING wait, the menu greeting and the uploader all read these flags, and a comment would only help in one place. While I'm in here, I'll rename the uploader's game field to gameProgress, matching the loader, and inline the payload string. Neither changes behaviour.

Each caller has to move together: the GameProgress fields and accessors, RecordLoader, RecordTableActor, Game and MenuScreen3. The setters and any other users still need a check. A test should confirm the same behaviour as before. No POST should happen until the records are loaded or after an upload is done. A successful response should mark the upload done and clear both load flags. A failed response should leave the upload not done. The greeting should still show only once.